Avatar loading in the create-user presenter chains Picasso request calls through single-letter method names such as `a()` and `c()`. It is hard to read, and it breaks whenever the image library is swapped for a version with the normal public API. Avatars should load and fit into their views, centre-cropped, with the real Picasso method names. Caching into the target should keep working the same way.

Right now `setAvatar` (for both the String and File overloads) gets a request creator from `AccountUtil.getPicassoCreator` with the `img_placeholder` drawable and then calls `.a().c().a(view)`. `cacheAvatar` calls `.a(target)` on it. These names are unclear, but from the usage they line up with Picasso's `fit()`, `centerCrop()` and `into(ImageView)`, and with `into(Target)` for the cache path. I'm switching to those names so the code builds against the standard RequestCreator API. Behaviour has to stay as it is. The tag logic (0 for loaded, the placeholder resource id otherwise) and the empty/null branches remain untouched.

I'm not rewriting the helper or inlining `Picasso.with(...)`. `getPicassoCreator` already holds the placeholder setup, and keeping it lets the other call sites stay in step. `AccountUtil` itself probably returns a RequestCreator, but I still need to check that it exposes the standard type. Any other callers still using the single-letter chain need the same rename. A test should confirm that a non-empty avatar sets tag 0 and loads fit and centre-cropped into the view, and that `cacheAvatar` clears the cache before it loads into `target`.